The map test (J80) and the video playback test (J81) open TaskMapActivity and MediaVideoActivity directly, with intents we build by hand and made-up coordinates and paths. They never go the way a user does: take a photo or video, open my drafts, open the album, open the capture's details, then tap its location button or its picture. They should start from a real capture on the camera and walk that route, so they check what the app itself passes along. To do that they need the same "Kan tab → my drafts" navigation that the draft tests already use.

DraftTest has a private helper, albums(main). It taps tv_monitor_draft on the staff tab, takes the next started activity as a KSMonitorDraftActivity, idles for 300 ms, and finds the single MonitorDraftBoxFragment. It returns the drafts activity together with the albumList RecyclerView from the first draftBox row. All three draft tests begin with it. The map and video tests now need the same navigation plus a few more steps, and because the helper is private to DraftTest they cannot call it.

I'm moving albums into the shared Cam object, unchanged apart from calling staffTab and idle on Cam directly. Next to it I'm adding a draft(main, video) helper. It shoots one photo, or a video when video is true, at 人民广场站. Then it goes to my drafts, opens the first album, opens the first picture in pic_list, and returns the DraftDataEditActivity. Copying the helper into each test class would be simpler, but three copies of fragile navigation would drift apart. Cam already holds the camera helpers (camera, fix, chooseCompany, typeStation), so this belongs there. In DraftTest the call sites change to Cam.albums, and the now-unused imports of KSMonitorDraftActivity and MonitorDraftBoxFragment go. PhotoPicActivity stays imported because the tests still cast to it.

The tests should pin what the real flow produces. CaptureMapTest taps iv_location and expects "站点：默认相册", longitude 121.4737, the marker at 31.2304/121.4737, and dlat=31.2304&dlon=121.4737 in the AMap intent; the not-installed toast stays. MediaPlayTest taps iv_image on a video draft and expects the "视频" title, a visible playing VideoView, and the URI of the single capture's main_file_path. The old audio and picture cases go, because they only existed through hand-built intents. Each test uses its own phone number (…77–81) so the accounts stay apart.